When a buyer dips a chip card, the buyer flow treats it like a swiped or keyed card. After the pre-auth tip check it goes straight to the generic auth spinner. Once authorization comes back it goes straight to the partial-auth warning, signature or receipt screens. The reader is never given the issuer's answer, so the chip never gets to approve the payment, and the tender moves on without the chip's final data. Chip payments should wait for the reader while it reads the card. After authorization, they should hand the issuer's response back to the chip and only move on once it approves. Fallback tenders keep the existing path.

The screen after the buyer starts paying is chosen like this today: a TipScreen if the pre-auth tip screen applies, otherwise AuthSpinnerScreen. After auth, getFirstScreenAfterAuth goes straight to PartialAuthWarningScreen or the later screens. Nothing in this flow knows about EMV. A dipped card has no auth data until the reader reads the chip, so the spinner would be authorizing an empty tender. After auth, no step calls processARPC on the reader, so onPaymentApproved never comes and the chip's final token never reaches the tender.

My plan is to keep the routing in BuyerWorkflow, because it already owns "which screen comes next". For a smart card tender in edit, the pre-auth step should return PreparingPaymentScreen in a fresh EmvScope. After auth, I look at the bill payment's last added tender. If it is a SmartCardTender that is not a fallback and has no capture args yet, I return EmvAuthorizingScreen in an EmvScope with the second flag set, and startAuthorization false. That screen's presenter, now that the tender is no longer in edit, calls emvRunner.processArpc. The EmvProcessor approval handler stores tokenBytes as capture args and calls onApproved. When the flow asks again, hasSmartCardCaptureArgs is true, so it falls through to the partial-auth and signature checks as before. Keying this on capture args, rather than adding a separate state flag, means a second pass can never loop back into authorizing.

Fallback tenders behave like swipes, so they are excluded. I guard hasBillPayment before calling requireBillPayment so that non-bill flows don't throw. The tip check still runs before the smart-card branch, so pre-auth tips are unaffected. Tests should cover three things. First, a dipped tender routes to PreparingPaymentScreen. Second, after auth without capture args it routes to EmvAuthorizingScreen. Third, once capture args are set, or for a fallback tender, it returns the existing partial-auth or signature screens.